Across the package, non-null parameters, fields and return values are marked with a project-local annotation, NonNull3, whose name says nothing about what it means. Tools, readers and lint checks that know the standard Android non-null annotation do not recognise it. The nullable side stays on Nullable2 for now. QWImageViewerRequest should carry the standard Android @NonNull on the same spots that are marked today: the pages field, the constructor and copy parameters, and the getPages, getItems, copy and toString returns. Its behaviour should not change.

QWImageViewerRequest is a final value holder with a pages list, an initialIndex and an optional initialDrawable. It marks pages, getPages, getItems, copy's return and parameter, the constructor parameter and toString with NonNull3. It marks the drawable with Nullable2. NonNull3 sits in the same package, so no import is needed today. That hides where the annotation comes from and keeps nullability tooling from treating it as a real contract.

I swap every NonNull3 in the file for @NonNull and add the import of android.annotation.NonNull. I leave Nullable2 alone. Moving both at once would double the scope, and the other files in this sweep also keep Nullable2, so this file should match them. An alias or a wrapper type would still leave a unique name in place, so a plain one-for-one swap is simpler. The annotations carry no runtime logic here: the constructors, the mask-based default constructor, copy and toString keep the same bodies.

Every file that uses NonNull3 has to move in the same way. Some of them import unnamed.NonNull3 explicitly, and that import must be replaced, not just added to. Once nothing refers to NonNull3 any more, it can probably be deleted, but first I have to search the whole project to confirm that. Nothing here needs a behavioural test. The check is that the project compiles and that no NonNull3 reference is left anywhere.